Several bundle-manager operations report success when they have failed, or misbehave under concurrency. A flush started from a background thread can run while a bundle is still being processed. The bundle-processing routines log an exception and still return true. A read error inside one zip entry is silently skipped, so a partly unpacked bundle counts as good. Ad markup substitution breaks or throws when an ID contains characters such as "$" or "\". Callers need results they can trust: flushes that never interleave with processing, honest failure returns, and IDs inserted exactly as given.

The manager has four problems, all small and all in the same file. First, flushAllAds and flushAdsForEditionName are plain methods, and flushAllAdsAsync spins up a fresh thread for each call. The existing comment says so plainly: nothing orders those threads against each other or against other calls. A flush can therefore delete the database and folders underneath a bundle that is halfway through being processed. Second, two bundle routines wrap their work in a catch of Exception that logs and then falls through to the final return true. One of them ends by deleting the temporary directory, and the other queues the download-tracker URL with AGCacheManager. A failure is therefore indistinguishable from success. Third, the unzip loop swallows an IOException from reading or writing an entry's bytes, and only an IOException while iterating entries sets ret to false.

For the ordering problem, the simplest fix is to make both flush methods synchronized on the manager. The async comment then becomes accurate: the flush waits for a bundle being processed, because processing and flushes share the manager's lock. This depends on the processing path already holding that same monitor. I still need to confirm that the entry points that process bundles are synchronized on the instance and not on some other object. An alternative is a single-thread executor for async flushes. That would order flushes among themselves, but it would not stop one from overlapping processing, so a shared lock is the better fit. Flushes can take a while, but callers that need responsiveness already have the async variant.

For the two catch blocks, I add return false inside each catch, so the trailing return true is only reached when the try completes normally. Callers that check the boolean will now see failures they previously missed. That is the point, but I should look at the call sites to be sure none treat false as something fatal that was never meant for these cases.

In unzipping, the inner catch around the read/write loop now sets ret to false while still closing the entry and moving on. The remaining entries are still extracted, but the overall result reports failure. The outer comment needs rewording to match. A read error inside an entry now fails the unpack just as an error reading the entry list does. Judging by that loop, an entry that cannot be written is probably handled on a different path, where it is skipped and unpacking continues. I want to double-check that this stays as described.

The substitution code calls String.replaceAll for each placeholder. The placeholders themselves contain no regex metacharacters, but replaceAll treats the replacement string specially. A "$" in a position ID, placement ID or section name is read as a group reference and throws or corrupts the output, and a backslash is consumed as an escape. Switching to String.replace performs a literal substitution of every occurrence, which is exactly what is wanted, and it leaves the null-to-empty handling for levels 4 and 5 meaningful. The comment that mentions replaceAll gets updated as well.

Tests should cover the following. A section or placement value containing "$" and "\" appears verbatim in the resulting JSON. A zip with a truncated or corrupt entry makes unpacking return false while its other entries still land on disk. An exception inside either bundle routine yields false. An async flush issued during processing does not start deleting until processing returns.